The full-screen gallery slider has several rough edges. On a photo that has no caption, the first tap still brings up the empty status panel. When the children picker is opened a second time, children picked earlier stay in the selection, even though the dialog shows every box unchecked. When saving a photo for sharing fails, the user sees an error, but a share chooser still opens for a file that was never written. If building the share intent itself fails, nothing at all tells the user. These should behave the way the user expects.

In mShowPart2Runnable, imageStatusView is always made VISIBLE, whatever current_status holds. So a photo without a status shows an empty panel. I want the panel shown only when current_status is non-null and not the empty string, and otherwise left INVISIBLE rather than GONE, so the layout does not jump. The isFirstTouch logic that sets the text once stays as it is. Because onPageScrolled keeps the text current, it probably also needs a look to keep visibility in step as the user pages between photos with and without a status.

showChildrenDialog builds a dialog that opens with nothing checked. But selectChildrenId is never cleared, so ids from an earlier opening leak into the next confirm. Clearing the list at the top of the method keeps the selection in line with what the user sees. Keeping the old checks instead would mean passing a checked array into the dialog, which is more work for no clear benefit.

In the share path, when createNewFile, the stream or compress throws, the catch shows a toast and then falls through. It then builds an intent and calls getUriForFile on a file that is missing or partly written. Returning from that catch stops the chooser from opening. The outer catch, which covers getUriForFile throwing when the authority does not match a manifest provider, only prints the stack trace. It should show the same "Error: " toast. I will update the nearby comments to match the new behaviour.

Tests should check three things. The status view stays invisible on a photo whose status is empty or null. A second opening of the children dialog starts with an empty selectChildrenId. A failed write shows a toast and starts no chooser activity.